When the primary CTA in the bottom buttons is meant to be disabled, it still looks like an active button. It should look disabled, so users can tell they cannot proceed yet and the button state matches whether the action is actually available.

In BottomButtonsView, isPrimaryCtaEnabled only chooses which composable draws the primary CTA. When it is true, we use LorvonixNoRippleEffectButton or the normal button, depending on noRippleEffectButton. When it is false, we fall back to a plain LorvonixButton with fillMaxWidth, the text and the onClick. That fallback never says it is disabled. It probably takes the button's default selected state, so it draws like an enabled CTA, and the enabled flag has no visible effect.

LorvonixButton shows its disabled look when it is unselected, so the smallest fix is to pass selected = false in the else branch. The ripple choice stays tied to the enabled branch. I'll update the comment to say that a disabled CTA is drawn unselected. I still need to check what LorvonixButton's selected parameter defaults to and how it renders. A UI test should check that the primary button shows as unselected or disabled when isPrimaryCtaEnabled is false, and as selected when it is true.